The Zupee lead test types the shop owner, mobile, shop name and POI number and picks the three spinners before it takes any photo. Each return from the camera refills the form with what the server holds, so the typed values can be overwritten before submit. The test then exercises something other than what it claims. It should fill the text and pick-list fields after the photos and scans, so the values submitted are the ones the test typed.

Today the test opens the listed lead and immediately types the owner name, mobile, shop name and POI number and selects the shop category, POI category and business proof spinners. Only then does it loop over the seven image views calling photo, and scan the Zupee setup QRs and the UPI insurance QR. Coming back from the camera the form refills itself from the server's copy of the lead, so what was typed first may be replaced. The submit then checks only the "Please upload valid QR image to get upi id" message, which does not reveal whether the typed fields survived.

I could make the form stop refilling on camera return, but that is app behaviour other code may rely on. Reordering the test is simpler, and the Zadinga and Vyapar tests get the same reordering. I move the typing and selecting after the scans, just before the first submit, and leave a comment on why photos come first. The second scan of a real UPI ID and the check of edt_upi_id_number stay after that submit. openListedLead also waits for the progress dialog to close, so the form has loaded the server's data before the test touches it. A test should pin down that fields typed after the photos reach the server intact. The ClientFormsTest checks that more directly.